WMSTileProvider does not build. It compares against a bounding-box constant that the BoundingBoxType enum does not declare, since that enum only has DEFAULT and WGS_84. It also registers its header interceptor through an unclear OkHttp builder call. WMS map layers need it to compile and to keep sending their headers.

When a tile URL is requested, WMSTileProvider picks the WGS84 degree box only if the type equals BoundingBoxType.WGS84. Every other value, null included, gets the projected box. The enum now declares DEFAULT and WGS_84, so that reference does not resolve. I'll compare against WGS_84 and keep calling equals on the constant rather than on the argument. That way a null boundingBoxType still falls through to getBoundingBox with no null check, and the comment above it stays true.

Further down, when an interceptor is present, the code builds its own OkHttpClient and calls builder.a(interceptor). That name is unclear and is not OkHttp's public builder API. The intent is plainly addInterceptor, the same fix ApplicationModule's buildRetrofit needs for its own builder calls. A test should check three things: WGS_84 produces the degree box, DEFAULT and null produce the projected box, and a request made with an interceptor carries the headers it adds.